When a user who is already logged in triggers identity authentication from the web page, nothing happens. Only users who are not logged in get a flow, through login first. A logged-in user should go directly into identity authentication, meaning either certificate entry or contract binding.

Today identityAuth() checks UserCache.isLogin(). When the user is not logged in, it subscribes to RxUserUtil.introductionRegisterLogin(getActivity()), and the Consumer callback ends by calling identity(). When the user is logged in, the method simply returns. The comment even describes that split as intentional, but the effect is that the most common case, a logged-in user tapping the auth entry, is a silent no-op. identity() already decides between certificate entry and contract binding, so the logged-in path only needs to reach it.

The smallest fix is an else branch that calls identity() directly, plus a corrected comment. I'm keeping the login path exactly as it is. I'm not restructuring it into a single chain that always ends at identity(). The branch is clearer and doesn't touch the Rx subscription. A test should check that identity() runs once when logged in, and that it does not run before login completes when logged out.